When a size has a length selected, the size model still carries the SKU of the first length, so the wrong product is referenced. Also, a length with no unavailable items shows as "coming soon/back soon" and "last units". The size should carry the selected length's SKU, and those flags should appear only when something actually applies.

The size mapper builds the size model and always takes its `sku` from `size.lengths.first()`, whatever length is selected. `lengthSelected` already uses -1 to mean "nothing selected". So when it holds a real index, I should read the SKU from `size.lengths[lengthSelected]` and keep the first length as the fallback. I'm relying on the selected index being in range for `lengths`. That probably holds wherever it gets set, but I still need to check that.

In the per-length mapping, `isComingSoonOrBackSoon` and `isLastUnits` use `unavailableItems.all { ... }`, and `all` on an empty list returns true. A length with no unavailable items therefore gets both flags by accident. Guarding each with `isNotEmpty()` fixes this, and `isAvailable` uses `any`, which is already false on an empty list. Tests should check the SKU with and without a selection, and that an empty `unavailableItems` leaves both flags false.